Many of our Robolectric tests repeat the same few lines to wait for an activity to start the next screen. They hold a nullable Intent, poll shadowOf(activity).nextStartedActivity inside idleUntil, and then force-unwrap the result. Tests that go through the launcher also build DispatchActivity by hand first. The copies are spread across the login, logout, account, registration, profile, app-start and review-prompt tests, and they differ slightly in wording. I want one shared way to wait for "the next started activity" and "what the launcher opens", so each test states only what it checks.

In this login test the same pattern appears twice. logInOpensTheLoggedActivityOnHome declares `var next: Intent? = null`, polls `shadowOf(launch).nextStartedActivity` in idleUntil and then reads `next!!`. The AppTest.dispatch extension builds DispatchActivity with setup() and polls its shadow the same way before checking the component class. The other test classes hold near-identical copies, so the repetition is across the suite and not just in this file.

I plan to put two helpers on AppTest. started(activity) idles until that activity's nextStartedActivity is non-null and returns it as a non-null Intent. dispatched(), with an optional intent because ProfileOtherTest passes one, builds DispatchActivity, runs setup() and returns what it started. A per-file private helper would only move the duplication around, so the helpers belong on AppTest. I keep dispatch(expected) in this file because it adds the class-name assertion that callers depend on. It just becomes a thin wrapper around dispatched(). Once the inline code goes, the DispatchActivity and shadowOf imports are unused and can be removed. The Intent import is still needed for dispatch's return type.

The waiting behaviour has to stay the same. Probably the helper should keep a descriptive idleUntil message, so a timeout still says what was awaited. nextStartedActivity pops from a queue, so calling started twice on one activity would return different intents, and callers should call it once. Existing tests are the check. Login should still reach HomeFragment through LoggedActivity, and every dispatch caller should still see the expected class, all without a force-unwrap at the call site.